The playlist manager has three defects. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no usable reason. After a cancelled expansion, the code carries on past the error it just broadcast. When expansion succeeds, AudioService is handed the unexpanded template rather than the expanded playlist. Listeners and the audio service should see an accurate status and the expanded playlist.

At present, loadPlaylist calls playlistFile.load and then only checks isCancelled and isFailed to decide whether to go on. A failure that does not throw never changes the status. The caller's not-loaded branch then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, which is exactly what the comment there admits. I'll set ERROR_LOADING immediately after load when isFailed is true. A cancel still leaves the status at LOADING, because the cancel flags already tell that case apart. With that in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I'm keeping the status change next to the load call, not in the broadcast branch, so that anything reading the status sees the failure as soon as it happens.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. A return there keeps the rest of the method from running after the error has been reported. On success, AudioService.onPlaylistExpanded currently receives the template, which means the service never sees the expanded tracks. I'll pass the expanded playlist instead and drop the comment that describes the old behaviour.

Tests should check three things: a failing load reports ERROR_LOADING, a cancelled expansion sends the error and then stops, and onPlaylistExpanded gets the expanded playlist. The sibling manager classes need the same three fixes.